In IntPacker.pack, the two parameters are named i1 and i2. That doesn't say which one goes into the high byte and which into the low byte, so callers have to read the body to learn the order. The names should make the byte order obvious. Behaviour must stay exactly as it is.

Right now pack(int i1, int i2) returns -1 and logs an error when either argument is above 255. Otherwise it returns i1 << 8 | i2. So the first argument becomes the high byte and the second the low byte, but neither the signature nor the javadoc @param tags say so. I'll rename them to high and low, which describes what each one does. I'll update the check, the return expression and both @param entries to match. The chosen names have to follow the shift: high is the one shifted by 8. Swapping them would quietly mislead every caller.

This is a rename only. The 255 bound, the -1 return, the log text and the order of evaluation all stay the same, and callers pass arguments by position, so they need no edits. The check still only tests for values above 255. I'll leave that alone as out of scope. The existing example, where pack(1, 2) gives 258, is a good regression test to confirm that nothing else changed.